When several MQ conduits exist at once, each with its own MQConfiguration, every conduit sends using whichever configuration was set most recently by any conduit. Each conduit should send with the configuration it was given, so endpoints pointing at different queues or managers don't interfere with each other.

Right now MQConduit holds its MQConnectorImpl in a static field. The constructor and setMqConfig both call mqConnector.setMqConfiguration(mqConfig), so building a second conduit, or reconfiguring any conduit, replaces the configuration for all of them. The comments even say the connector is shared and that the last configuration wins. That sharing is the whole bug. The per-call values that MQOutInterceptor sets are already per conduit, but the connector they get handed to is not. The direct fix is to drop static so that each conduit owns its own connector. I'm choosing that over caching configurations by endpoint inside one shared connector, which would add state and locking for no real benefit. I'll update the field Javadoc and the two comments so they stop describing sharing.

One cost is that each conduit now builds its own connector. If MQConnectorImpl holds connections or pools, I still need to check that creating one per conduit is acceptable, and whether a conduit's close path should release its connector. For a test, I'd create two conduits with different MQConfigurations and check that a send on the first still uses the first configuration after the second is constructed or gets setMqConfig called on it.